The boolean flags on the order settings object (inventory-all, use points on the current order, reuse last surcharge tax when editing) should follow the standard "is"-style boolean accessor convention. Every caller, including the order-set helper's setters, has to keep compiling and storing these flags.

Today the setters `setInventoryAll`, `setCurrentOrderUsePoint` and `setEditOrderUseLastSurchargeTax` take the current order from `Shopcart.getInstance().current()`. Each assigns its flag through a plain property name (`intentoryAll`, `currentOrderUsePoint`, `editOrderUseLastSurchargeTax`) and then calls `update(order, orderSet)`. Those names only resolve while the model exposes get/set-style accessors. Once the model's boolean accessors are named in the `isX`/`setX` form, Kotlin exposes each flag as a property called `isX`, and the old names stop resolving. So I only switch each assignment to the `is`-prefixed property. The surrounding fetch-and-update flow stays the same. I could instead keep the old accessor names on the model with a JVM name override, but that leaves the model inconsistent with the convention this work aims for.

I keep the odd "Intentory" spelling as it is. Renaming it probably touches stored field names and needs its own check. Other readers and writers of these three flags elsewhere still need the same rename. A test should set each flag through the helper and read the stored order's setting back, for both true and false.